The messages network manager no longer builds against the current messaging API client and shared networking types. Parameter names, request body fields, the serializer accessor and the network exception's constructor have all changed underneath it. Sending text and media messages, deleting messages, loading a conversation page and rating a voicemail need to work again against the current API. API error responses must still become the same network failures, with the same fallbacks when the error text, code or context id is missing. Callers of the manager should see no difference.

Today the manager calls the API client with names it no longer accepts. `sendMessageV2`, `deleteMessageV2` and `getConversation` get `contactId`. The media send passes `mediaFile` and `messageCreateV2Request`. `MessageCreateV2Request` is built with `body`, and `VoicemailPatchRequest` with `thumbsUpActive`. The client now expects `conversationId` for all three calls, `file` and `json` for the multipart send, `text` on the create request and `aiClassificationApprovedByUser` on the voicemail patch. The values are already right: `conversationId` is passed in most places, and `rating` is the flag. Only the names are wrong. Probably the client and models were regenerated from an updated spec, so I adjust this file to fit them and leave the generated code alone.

The error path has two breaks. `Serializer` now exposes `moshiBuilder` as a property, not through `getMoshiBuilder()`. `NetworkException` now takes a plain `message` string and a `code`, not the typed message wrapper and `errorCode`. I keep the same fallback chain: `ServerErrorMessage` when the server sends error text, otherwise `FallbackErrorMessage("Unknown error")`. I wrap that expression and take `.value`, so the exception gets a string. This assumes both wrappers expose `value` through a shared type, which I still need to confirm. The `MessagesApiUnknownError.code` fallback and the nullable `contextId` stay as they are, so the existing comments stay accurate. The Moshi instance is still built on every error response. Caching it is a separate change.

One oddity: `deleteMessageV2` still gets its id from a helper named `contactId()`, now passed as `conversationId`. Renaming that helper is beyond what this fix needs. I should check that it really returns a conversation id, since the server now reads it as one.

Tests should pin the wire shapes. The create request should serialize the text under the field the client now defines, and the multipart send should carry the file and JSON parts as the client names them. The voicemail patch should carry the rating in the new field. For errors, three cases: a full error body maps to its text, code and context id; an empty body gives "Unknown error" with `MessagesApiUnknownError.code` and a null context id; a body with only some fields falls back per field.